This file calls the work database through two unclear one-letter methods, `w()` and `o(...)`. It also reads the selection state through `activeItem`, `activeIndex` and `setDragging`, names that no longer match what those members mean. The database and selection-state APIs are getting descriptive names, and every caller here has to move to them so the project still builds. The behaviour must not change: clearing a selection, rescheduling the "reminder_reschedule" work, and applying a spec update inside a transaction all work exactly as before.

In case 22, the code clears the selection only when the stored value equals `num`. It does this by setting the observed value to null, the index to -1, the offset to 0, and the flag to false. The work paths in case 16 reach the spec helper through `workDatabase.w()` in two places and run the update task through `workDatabase.o(...)`. Those names say nothing about what they do. The selection members are being renamed, so this file has to follow. The new names are `selected`, `index` and `setVisible`, and the flag's meaning is now "visible" rather than "dragging".

For the database, I don't want to keep a short alias. I'll build the helper directly as `new WorkSpecHolder(workDatabase.workSpecDao())` at both call sites, which makes it plain which DAO backs it. The transactional call becomes `runInTransaction`, and it still wraps the same `TaskRunnable(1, updateTask)`. I need to check that `WorkSpecHolder` has a public constructor that takes the DAO. I also need to check that building a fresh holder at each call site is cheap and holds no per-instance state the old accessor might have cached. If it does cache, the two separate instances in case 16 would need a look.

Other callers of the old names elsewhere in the project probably need the same update. A search for `.w()`, `.o(`, `activeItem`, `activeIndex` and `setDragging` should catch them. Tests should confirm that clearing the selection with a non-matching `num` leaves all four values untouched, and that a matching `num` resets them. They should also cover the reschedule path: a missing worker id still throws "Worker with … doesn't exist", and the update still runs inside a transaction.